In the filter panel, the saved "last selected" snapshot is left stale when no filter is active. Clearing filters, or reading filters when only "all" is picked, does not update it. So a later cancel can bring back filters the user already cleared. Clearing can also leave "all" in the selection twice. After a clear, cancel should return to the unfiltered state.

Right now `flatFilters` drops the "all" entry from `selectedFilters` and calls `saveLastSelectedFilters()` only inside the `takeIf { it.isNotEmpty() }` branch. So the snapshot refreshes only when a real filter is applied. `onClearFilter()` calls `unselectedFilters()` and never saves, so the snapshot still holds the old filters, and cancel restores them even though the list was reloaded unfiltered. Separately, `unselectedFilters()` adds `allButton` to `selectedFilters` unconditionally. When it is already selected, it gets added a second time.

I'll move the save ahead of the emptiness check in `flatFilters` so every read snapshots the current selection, including when it is empty. I'll also save explicitly in `onClearFilter()`, since clearing may not be followed by a read. In `unselectedFilters()`, I'll add "all" only if it is not already in the list. The return value of `flatFilters` is unchanged: null for "all" only or nothing, otherwise something like "a, b". What still needs a look is whether saving on every getter read is harmless to callers that read it speculatively. Tests should cover clear then cancel restoring no filters, "all" appearing once after repeated clears, and `flatFilters` still returning null.